The log plugin's execute method makes extra final copies of its arguments, fargs and fcallbackContext, only so the background Runnables can reach them. This duplicates names for no reason, and readers have to track two identifiers for the same object. I want the method to use its parameters directly inside the background work. The writeSingLog and writeMoreLog actions must behave exactly as before: the same parsing, the same callbacks and the same error message on failure. This is part of a wider cleanup of redundant locals and conversions across the plugin code.

Right now execute takes a non-final args and a final callbackContext, then immediately assigns fargs = args and fcallbackContext = callbackContext as finals. The comment says this is so the background Runnables can use them. Inside each Runnable for writeSingLog and writeMoreLog, the code reads the first JSON object from fargs. It passes fcallbackContext to writeSingLog or writeMoreLog, and it calls fcallbackContext.error with the failure JSON in the catch. callbackContext is already final, so its copy is pure noise. args only needed a copy because it was not declared final.

The simplest fix is to mark args as final in the signature and drop both copies. Then the anonymous classes capture the parameters directly. I could instead rely on effectively-final capture and leave the parameter unmarked. Declaring it final is explicit, though, and it matches how callbackContext is already declared. Neither variable is reassigned anywhere in the method, so the change cannot alter behaviour. The same references reach the same calls. The comment about final copies goes away with the copies.

Edge cases are the ones that already exist. A missing first argument or a missing "logs" key throws inside the try. It is still answered with the same error string, which is unchanged. The same cleanup style applies elsewhere: startAudio takes maxDuration as a final parameter instead of copying timeout, and the recorders cast elapsed millis directly instead of going through a String. No other call site depends on the removed local names, since they were method-scoped. A test should invoke both actions with valid parameters and check that success flows through unchanged. It should also pass bad arguments and confirm the error payload is still delivered.